The detail list fragment and its related rows contain several readability problems, which makes the code harder to maintain. API-level checks compare against bare numbers such as 16 and 23. A call passes an unexplained 0 as the second argument to getSuitableBanner. The opening-hours scroll handlers cast the list adapter again right after already holding it in a typed local. One debug log uses a meaningless "blafasel" tag. I want this cleaned up so that version checks, banner selection and logging say what they mean. Runtime behaviour must stay exactly the same.

The fragment removes global layout listeners in three places: inside onGlobalLayout for the detail info list, inside onGlobalLayout for the media entry and vertical container, and in onDestroyView. Each place branches on Build.VERSION.SDK_INT < 16 so it can pick between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment says "API 16", but the literal alone does not tell a reader that this is Jelly Bean. Elsewhere the text row checks SDK_INT >= 23 before calling setTextAppearance(int). I will replace these numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Both constants equal the old literals, so every comparison keeps its exact direction and bound. The "<" stays "<" and the ">=" stays ">=", so no device changes branch.

The banner lookup calls mVertical.getSuitableBanner(width, 0), once in the fragment and once in DetailVerticalBannerRow. The 0 evidently chooses a mode, and the name I want for it is "based on width". A named constant on Vertical, GET_SUITABLE_BANNER_BASED_ON_WIDTH, documents that at the call site. I prefer this to an extra overload or an enum. It leaves the method signature alone, and it keeps any other callers or other mode values working unchanged. The constant has to hold the value 0, otherwise behaviour shifts. I still need to check how Vertical reads that argument and whether other mode values exist that deserve names too.

The three opening-hours handlers cast mDetailInfoListView.getAdapter() to EventDetailListAdapter, GasStationDetailListAdapter or DetailListAdapter and keep the result in a local called adapter. A line later each one casts the same adapter again to call getItemPosition. The second cast adds noise and could drift out of step with the first if someone edits one and not the other. Using the existing adapter local instead reads the same object with the same type, so the position result cannot change.

In DetailListAdapter, the debug log for mIsOpenedFromNotepad uses the tag "blafasel". That tag is useless when filtering logcat. I will change it to "DetailListAdapter", the class name, and keep the message text as it is.

Each of these edits preserves behaviour, but there are a few edge cases. The JELLY_BEAN and M constants must be the exact counterparts of 16 and 23, which they are. The new banner constant has to be 0. The adapter local was assigned from the same getAdapter() call and nothing runs in between that could swap the adapter. Other files in the project probably contain similar literal SDK checks or bare 0 banner arguments, so I should search for getSuitableBanner and for SDK_INT comparisons against numbers and treat them the same way.

There is little new logic to test, so a test's job is to pin down that nothing changed. An assertion that Vertical.GET_SUITABLE_BANNER_BASED_ON_WIDTH equals 0 keeps banner selection stable. The scroll-to-opening-hours paths for events, gas stations and generic details should still scroll to the same list position as before. Listener removal should still happen on both sides of the API 16 boundary, which is mostly covered by compiling and running on an emulator at each level.